The code still casts the results of getService and getAdapter, even though these calls are generic on the target platform. The compiler flags each cast as unnecessary. Clean these casts out of the debug part listener and the other plug-ins so the warnings go away. Behaviour must not change.

In NaturalDebugPartListener, the lookup of the command service through the workbench window explicitly casts to ICommandService. The ITextOperationTarget adapter fetched from the text editor is cast the same way. On a platform where IServiceLocator.getService and IAdaptable.getAdapter take a Class<T> and return T, both casts are redundant and raise "unnecessary cast" warnings. The same pattern appears in the command handlers, the breakpoint adapter, the profiler and coverage views, and NdvView, so I'll remove the casts everywhere rather than suppress the warning. Dropping the casts is simply letting type inference do the work.

The one check I need is that every call really resolves to the generic signature. That means the target platform version in the build setup still needs a look, because on older APIs this would stop compiling. A null adapter stays null, so the existing instanceof checks on SourceViewer and TextViewer behave as before. The cast from editorPart to ITextEditor is on a different kind of value and stays. No runtime test is needed. A clean compile with the warnings gone is the proof.